Deleting a favorite entry for a widget slot is done with a WHERE clause on widget_id and position, and that clause is written out by hand in more than one place, each with its own string-building style. There should be one consistent way to express "this widget's entry at this position", so every deletion matches rows the same way.

In ContactLoadTask, when the contact cursor comes back null or empty, the raw contact is gone, so the code drops its favorite row. It builds the clause with a StringBuilder that single-quotes both widget_id and position. RemoveContactClickListener produces the same shape of clause through plain concatenation. Both hardcode the column names, so any change to the columns or to the quoting has to be made in two places.

I'll put one static builder on FavoriteDbHelper, buildWidgetPositionWhere(int widgetId, int position), and call it from both sites. Here contactData.widgetId and position need an explicit (int) cast to fit that signature. Their declared types still need a look: if either is wider than int, the cast could truncate it and the clause would no longer match the stored row. A test should check that the helper's output matches the old clause for typical values, and that deleting through it still removes exactly one widget/position row.